Several style fields behind ShapeConfig have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The list of gradient colour stops is called "selectedIndices", the arrow drawable on ColorScheme is called "border", the click listener on ThumbnailHolder is called "cache", and the constructor's sizes argument is called "config". MarkdownDelegate also calls its ShapeConfig a "processor". I want these names to say what each value is, so readers and callers of the public style classes are not misled. Behaviour should stay exactly the same, and the public setProcessor method should keep its name.

Today ShapeConfig pulls its values from public fields on small style classes, and several of those fields are misnamed. getColorStops returns colors.selectedIndices, and the builder's setColorStops writes into that same list. The Javadoc on SelectionState talks about "index 0 selected", but the list actually holds colour values. getArrowDrawable reads border.border, and a ColorScheme field called border that holds a drawable.ArrowSpec reads like a border width or colour. getClickListener and setClickListener go through padding.cache, a listener.ClickListener field. The constructor takes a ZoomLevels named config and stores it in this.sizes. None of this is wrong at runtime, but every reader has to work out the real meaning.

The fix is a pure rename to match the existing getters: colorStops, arrowDrawable, clickListener, and sizes for the constructor argument. I am following the accessor names and not the field names because the accessors already state what callers rely on. In MarkdownDelegate I rename the field, the local variable and the private getter from processor to config. The public setProcessor stays as it is so external callers do not break, and only its parameter is renamed.

These fields are public, so every reference across the project has to move with them. That includes the ThumbnailHolder constructor, which currently assigns a new thumbnails.ThumbnailCache to the field. I only rename that assignment here and do not change what it assigns, though it still needs a look afterwards. The SelectionState comment needs rewording to describe a single starting entry of 0. That starting entry matters because setColorStops calls set(0, …), which would throw on an empty list.

Tests should check that behaviour is unchanged. A default config's getColorStops should hold one entry. setColorStops with a first colour and extra colours should overwrite entry 0 and append the rest, and repeated calls should keep appending as the builder comment describes. setClickListener and setArrowDrawable should round-trip through their getters. A ShapeConfig built through the constructor should expose the given ZoomLevels as its sizes.